The profile tests cannot check what happens when the system crop screen answers a second time, for example with a late cancel after an avatar upload has already succeeded. A test needs to replay a cancelled crop result and confirm that the saved avatar path on the server stays the same.

Right now pictureFor in the profile test base opens the PopWindowSelectCaremer picker and taps btn_pick. It follows the gallery intent and the crop intent, renames the photo to the cropped file, delivers RESULT_OK for the crop request to the screen and then idles. The crop intent stays local to the helper, so a caller has no handle on it. To send a second result for the same request, a test would have to rebuild the whole gallery-and-crop flow.

The simplest fix is to return the crop Intent from pictureFor. Callers that ignore it keep working unchanged. The avatar test in ProfileJobsTest can then wait for "上传成功" and read head_path. After that it sends RESULT_CANCELED for that same crop request, settles, and asserts that head_path has not changed. I considered a separate helper for the cancel case, but it would duplicate the picking flow.